On the send-evaluation screen, typing is only noticed when an existing evaluation has already been pre-filled. For a new evaluation, or one with empty content, edits go unnoticed. Separately, when the keyboard hides, the card sometimes jumps back to a stale height instead of staying at its layout-defined size. Typing should be tracked for every evaluation state, and hiding the keyboard should reliably restore the card.

Right now the observer on `evaluationResultLiveData` attaches `textWatcher` only inside the branch where `data` is non-null and `content` is non-empty, right after `setText`. When there is no existing evaluation (`data` is null) or its content is empty, the watcher is never registered, so whatever it drives, probably change tracking or submit state, never reacts to typing. I'll restructure the observer instead of copying the add call into every branch. It will remove the watcher first, do the pre-fill or reset, and then add the watcher once at the end, no matter which branch ran. Removing it up front means `setText` during pre-fill still doesn't count as a user change. The remove-then-add pairing also keeps repeated emissions from registering the watcher twice.

In `updateCardHeight`, the branch for a keyboard height under 50 resets `cardContainer` to a height of 0 (match constraints). It doesn't cancel `heightUpdater` on `handler2`, though, so a callback that is still pending can run after the reset and push the card back to a keyboard-sized height. I'll cancel those pending callbacks at the start of that branch.

Tests should check four things. Typing triggers the watcher when there is no existing evaluation. Pre-filled content does not trigger it. A second emission leaves exactly one watcher registered. Hiding the keyboard while a height update is pending leaves the card at height 0.